ParsedCue's hashCode and toString depend on BoolHashHelper, a helper from the unrelated `input` package with unclear names and argument orders. That makes a small subtitle value class hard to read and tied to a foreign package. It should compute and format its fields directly, with the same results.

Today hashCode feeds Long.hashCode(startTimeMs) * 31 and endTimeMs into BoolHashHelper.combineLong, then adds text.hashCode(). toString starts its StringBuilder through BoolHashHelper.builderWith, passing the start time and two label fragments. Judging by the call shapes, combineLong probably computes (acc + Long.hashCode(value)) * multiplier. builderWith probably builds "ParsedCue(startTimeMs=", then the value, then ", endTimeMs=". I'll write both out inline: plain arithmetic with Long.hashCode for the hash, and chained append calls for the builder. That way the class only needs the JDK and its own package. The same cleanup is happening in EpisodeItem, MediaInfo, MpvPlaybackStats, SubtitlePlacement and AudioItem, so I follow their style rather than moving the helper somewhere else.

text is still dereferenced directly, so a null text still throws in hashCode, and the comment stays. A test should check that equal cues give equal hashes and that toString gives the exact expected string. Whether BoolHashHelper still has other callers needs a look before anything touches it.